After layout, the join-order screen waits 200 ms and then focuses the code input and opens the keyboard. That delayed callback runs on a background thread, so it touches views off the UI thread and can crash the app or behave inconsistently. The focus and keyboard work should happen on the main thread.

In onGlobalLayout, JoinOrderActivity calls Observable.timer(200, TimeUnit.MILLISECONDS) and subscribes a lambda. That lambda checks mInputNumber for null and then calls setFocusable on it, probably followed by requesting focus and showing the keyboard. The timer with no scheduler argument emits on RxJava's computation scheduler, so all of that view work runs on a worker thread. Android views must only be touched from the main thread, and an exception thrown there goes uncaught and can kill the process. Under a Robolectric test it can take down the JVM too. JoinOrgActivity has the same pattern and gets the same fix.

The smallest fix is to pass AndroidSchedulers.mainThread() as the timer's scheduler. Then the delay and the emission both happen on the main looper. An observeOn call would also work, but the three-argument timer is shorter. Putting the callback on the main thread also makes the mInputNumber null check reliable against unbinding, because both now run on the same thread. A test should drive this screen and check that focus lands on the input without any crash.